Row height in the UI is read through several differently named DisplayUtils accessors (getItemHeight, getListItemHeight, getItemHeightPx), and the row count through getMaxItemCount. Dialogs, adapters and fragments are probably meant to share one row unit, but each picks its own name, which makes it easy to drift. The keyboard library's dialogs also pass button labels and messages through a project-specific TextFormatter. I want one consistent way to ask for row height and row count everywhere. I also want dialog text prepared with Android's standard bidirectional-text handling, so mixed-direction labels and messages display correctly.

Today DialogFactory sizes almost everything from DisplayUtils.getItemHeightPx(). The header's minimum height is three of those units. Message padding is half a unit, and a message's minimum height is two units. The message-dialog variant keeps half a unit of padding on the sides and top, a quarter unit at the bottom, and adds a one-unit spacer below the message. The list dialog caps its visible rows at getMaxItemCount() minus 3. Elsewhere, adapters and fragments size rows with getItemHeight() or getListItemHeight(). Those are all the same concept, one list row, under different names. Button labels and message text go through TextFormatter.getInstance().format(...).

I want a single vocabulary: getRowHeight() for the unit and getRowCount() for how many rows fit. I'll rename every call site in this file and in the adapters (SearchResultsAdapter, ContactsAdapter2, GroupListAdapter, MusicListAdapter, CalendarAdapter, AddressAdapter, ScreenListAdapter, EventDetailAdapter) and fragments (MusicListFragment, CalendarEventsFragment, CalendarEventFragment). I could keep the old names as aliases, but that leaves the same drift open. So I'll switch callers outright and then check whether anything else still calls the old accessors before deciding their fate. DisplayUtils itself needs getRowHeight and getRowCount to exist and to return what getItemHeightPx and getMaxItemCount return now. If getListItemHeight and getItemHeight ever differed, that needs a look first, because after this every row uses the same value.

For the text, I'll use android.support.v4.text.BidiFormatter.getInstance().unicodeWrap(...) in place of TextFormatter.format(...). It is a maintained, widely used way to isolate directional text, and it uses the default locale's direction. That means the project needs the support library on this module's classpath, which I have to confirm in the build setup. I also need to check the type that spec.getText() returns. If it is a CharSequence rather than a String, the support library version in use must provide the matching unicodeWrap overload.

The message builders format text even when it is null, and a comment there says the result for null is whatever TextFormatter returns. With BidiFormatter, a null argument probably comes back as null, which TextView accepts as empty text. I should verify that rather than assume it, since a dialog without a message must not crash. For the two-button dialog, only the text source and the height accessor change. Listeners and focus rules stay exactly as they are.

The arithmetic must not move. The header stays at three units with rows of one unit. The odd screenWidthPx local actually holds a row count, and the divider height is that count times the row height. The list dialog still subtracts 3 from the row count, and it sizes to adapter.getItemCount() rows when the list is shorter than that limit. The casts of the float height to int keep the same truncation behaviour at every site, including MusicListFragment's centring offset and CalendarEventsFragment's 90% icon size.

A test should pin the numbers against a fixed row height. With 60 px per row, the header minimum should be 180 px, message padding 30 px, message minimum height 120 px, and the message-dialog bottom padding 15 px. It should also check that the list dialog shows at most getRowCount() minus 3 rows and fewer for short lists. For text, the test should check that an LTR label, an RTL label and null each end up on the buttons and message view as unicodeWrap produces them. Each adapter's row layout height should equal getRowHeight().